Several editor panels and the media importer carry casts that do nothing, such as `(NLEClip) null` when clearing the selected clip and a `(long)` around an int preference read. They clutter the code and read as if they matter. Remove them without changing any behaviour.

When `TitlePanel` clears the selection, it calls `stage.getTransformer().setSelectedClip((NLEClip) null)`. It does this in `clearSelection`, in the confirm path that resets `clipAdapter` to index -1 and calls `setCreating(true)`, and in the later branch that calls `setCreating(true)` before `notifyDataSetChanged` and only resets `clipAdapter` to -1 after it. `EmojiPanel.onTransformEnd` uses the same call through `helper.getTransformer()`. A cast on `null` only matters for picking an overload. So before I drop it, I still need to check that `setSelectedClip` has no second overload taking another reference type. If it does, a bare `null` becomes ambiguous and stops compiling.

In `MediaImporter`, `(long) (PreferenceStore.getInt("photo_duration", 5000000))` is just a widening from int to long, and Java does that implicitly on assignment to `duration`. Both spots produce the same value. Nothing else should need to change. The checks are that the project compiles, that the selection still clears on the stage and in the list, and that imported photos still get the stored or default duration.